The recruiter credit test opens the enterprise credit screen directly from a hand-built intent after signing in. That skips the real route a recruiter takes to reach it. The test should reach the credit screen the way a user does, through the "mine" tab of the main screen. It should then still check the score and the completed tasks.

Today job64_creditScoreAndDoneTasksShow calls signIn and then launches CompanyEnterpriseCreditActivity with a plain intent(...). So the test passes even if the "mine" tab's credit row is missing, wired to the wrong screen, or opens it with the wrong extras. I want the intent to come from the app itself. The test should log in, open ShangshabanMainActivity2 on tv_main_tab_mine, tap rel_credit, and launch whatever CompanyEnterpriseCreditActivity intent that tap starts.

The shared base is gaining mainTab and tapInTab for this, and the interview, saved-list and agreement tests are moving to the same pattern. So this test only needs the import of ShangshabanMainActivity2 and the two calls. tapInTab returns null if no matching screen was started, and launch would then fail. That is the failure I want when the row is broken. The score check against getEnterpriseCredit.do and the "已完成" assertion stay as they are.